The shop module's list screens declare their BaseListActivity type arguments in inconsistent orders. The base class expects the item bean first, then the view binding, then the view model. Each screen should be brought into line with that order so it compiles and binds correctly. This screen also imports a result observer that needs replacing.

AgentApplyRecordActivity currently extends BaseListActivity with the binding first, the view model second and AgentApplyRecordBean third. The same mix runs across the module. Some screens put ShopViewModel first, some put the bean in the middle, three pass no type arguments at all, and MerchantGoodsActivity passes an extra BaseViewHolder argument. The base class probably now takes exactly three type parameters in the order item, binding, view model. With any other order the binding and view model land in the wrong slots, and the bound and typed members go wrong. I'm reordering here and in every sibling rather than adapting the base class to each screen, because one fixed order is what the rest of the module is converging on.

This file also imports callback.ResultObserver. I'm replacing it with app.dispatch2.ObserverDispatcher2 aliased as ResultObserver, so the existing references keep their name. I still need to check that ObserverDispatcher2 offers the members those call sites use. Elsewhere, some bean accessors such as isRmbPayType and isRejectApply become function calls, and those call sites need the same care. The main check is that the module compiles and that binding.rvAgentApplyRecord resolves to the right binding type.